The password-change screen refers to its layout, views and strings through opaque two-character constants such as AyPrivateLayouts.U, ViewResourceIds.q2 and StringResourceIds.O2, g1 and f1. Nobody can tell which field or message a line means without tracing each id back to its resource. Small edits to the screen are slow and easy to get wrong. The references should read by meaning: which input, which button, which toast. The screen must behave exactly as it does now: same layout, same fields, same texts, same success and failure handling, and the same warning on back while a change is forced.

Today ModifyPasswordActivity loads its layout with AyPrivateLayouts.U and titles the screen with StringResourceIds.O2. It binds its five views through ViewResourceIds.q2, o2, p2, A1 and s2. Its toasts come from L2, f1, F2, Q2 and g1. The logic around these references is simple. When the new and confirm passwords differ, it shows a toast and clears both inputs. Back() refuses to leave while isForceStatus or forceModify is set and shows a warning instead. The request callback treats code 1000000 with status 200 as success. Any other result falls back to msg or to a generic failure text, and so does a parse exception. None of that is wrong. What is wrong is that none of the ids say what they are.

The reason is purely the naming. A reader has to go from q2 to its layout entry to learn it is the old-password field. They also have to work out that F2 and g1 are two different failure texts, one for the transport onFail and one for a rejected or unparsable response. That gap is where mistakes come from. Someone could easily swap the mismatch toast for the forced-change warning and nothing would flag it.

I want to rename the constants in their holder classes and keep the resource values they point to. For strings, F2 becomes modifyPasswordFailed, L2 newPasswordMismatch, O2 modifyPassword and Q2 modifyPasswordSuccessRelogin. Each still maps to the same R.string entry, so the displayed text cannot change. I considered the alternative of calling R.string and R.id directly in the activity. That would bypass the indirection every other screen uses, and the generated resource names like qy_ayprivate_str_f2_83 are no clearer. Renaming in place keeps one naming scheme across the app.

For the view ids I would use oldPassword, newPassword, confirmPassword, passwordSubmit and passwordTips, matching the fields they are assigned to. The layout becomes modifyPassword. I also need names for f1 and g1. From their use, changePasswordFirst fits the back-press warning. modifyPasswordFailedRetry fits the generic text used both when msg is absent and in the catch branch, which is distinct from modifyPasswordFailed in onFail. I have to be careful that the two failure constants stay distinct, because they are different resources.

The constants are shared. MineSpaceActivity, ExtraInfoActivity and ModifySignActivity use the same holder classes, and so may other screens. Every reference to a renamed constant must be updated in the same change, or the build breaks. I also need to make sure no two old constants collapse onto one new name. One example is the layout modifyPassword and the string modifyPassword. They live in different classes, so that is fine. But within StringResourceIds and ViewResourceIds each new name has to be unique. I should also grep comments for old ids, as MineSpaceActivity does with L0, and update them so the text stays accurate.

Since behaviour must not move, a test should pin down what each path shows. A mismatched confirmation shows the mismatch text and empties both fields. Back during a forced change shows the warning and keeps the activity open. onFail shows the plain failure text. A 1000000/200 response shows the relogin success text and clears the weak-password flag on the cached user. A non-success response without msg, and a malformed response, both show the retry text. Checking each case against the resolved string resource catches any constant that got mapped to the wrong entry during the rename.